The loader's EventListener is hard to use. Its request, result, fetcher, decoder, options, size and transition types have unclear names such as b3.g_2, o_2 and i_2, and its four request callbacks are just a, b, c and d. Anyone writing a listener has to guess which callback is start, cancel, success or error and what each argument is. The listener should instead be written against Coil's public request and result types, with readable callback names. Every callback should keep its empty default so implementers still override only what they need.

Right now EventListener extends b3.g_2.b_2 and overrides its four methods, a, c, b and d, with empty bodies. a and c take only the request. b takes the request plus an o_2 result, and d takes the request plus a b3.e_2 result. The other callbacks cover start with transition, decode start, key computed, memory cache hit, data fetched, fetch start and end, decoded data, decode end, transform start, transformed, decoded, result cached and size resolved. They are all typed in the same opaque names: b3.g_2 for the request, i_2 for the fetcher, k_2 for options, h_2 for the fetch result, S2.g_2 and S2.e_2 on the decode side, e3.c_2 for transitions and c3.h_2 for size. The Factory has the same problem, since its create method takes a b3.g_2.

The neighbouring code already tells me what these types are. CrossFadeTransition reads an ImageResult's drawable and request scale, checks SuccessResult against ErrorResult, and compares getDataSource against MEMORY_CACHE. LoaderConfig hands over an ImageRequest with a Continuation and returns a MemoryCache and DefaultRequestOptions. Those files are moving to Coil's types at the same time. So the cleanest fix is to base EventListener on ImageRequest.Listener directly, so the four callbacks become onStart, onCancel, onSuccess and onError with SuccessResult and ErrorResult. Every other parameter then takes the matching Coil type: Fetcher, Options, FetchResult, coil.decode.Decoder, coil.decode.DecodeResult, coil.transition.Transition and coil.size.Size.

I could keep the opaque interface and put a readable wrapper on top of it. But that leaves two vocabularies side by side, and the transition and config code would still have to translate between them. Going straight to Coil's types lets the loader that builds requests pass the same objects through unchanged. Where Coil's own event names differ, such as resolveSizeEnd, keyEnd and fetchStart, the config side can map them onto this interface's names (onSizeResolved, onKeyComputed, onFetchStart). That mapping also keeps this interface independent of Coil's own EventListener shape.

There are a few edge cases. onStart now exists twice: once inherited from ImageRequest.Listener with just a request, and once as the existing two-argument version with a Transition. The parameter counts differ, so the overloads resolve cleanly, but an implementer has to pick the right one. Every method must keep its empty default body, or existing partial implementations and the NONE and DEFAULT factory paths stop compiling. onDecodeStart still takes a Bitmap, and I am leaving that parameter type as it is. The Javadoc still mentions b3.g_2.b_2, so it needs a look afterwards. Any implementation elsewhere that overrides a, b, c or d has to be renamed. Because of @Override those breaks will show up at compile time rather than silently.

A test should implement EventListener overriding only onSuccess and onError. It should then run a request that succeeds and one that fails through the configured loader, and check that each callback fires once with the expected result type. It should also check that onSizeResolved, onKeyComputed and onFetchStart receive the events Coil reports as resolveSizeEnd, keyEnd and fetchStart. Finally, it should confirm that a listener with no overrides produces no side effects.